When a stock row in the quote list has no usable data and shows "--" for price and change percent, it can keep a red or green text color from a stock previously shown in that recycled row. The placeholders should always appear in the neutral gray.

StockQuoteAdapter2 reuses row views through a holder. In both branches where data is missing, the inner one that sets price, change percent and change to "--", and the outer fallback that also blanks the close, only the text is set. The color of priceText and zdfText is set only on the normal path, probably to an up or down color. So a recycled view carries the previous row's color onto the "--" placeholders, which looks like a real rise or fall.

The fix is to set both views to R.color.stock_gary_text_color in each placeholder branch, next to the text resets. That matches how the normal branch already sets color per row. Setting a default color at the top of getView would also work, but the normal path sets color anyway, so the branch-local approach stays minimal. zdText and closeText get no color change here; their color handling elsewhere still needs a look. A test should bind a rising stock, then rebind the same view with missing data, and check that both fields are gray.